Across the codebase, `kotlinx.coroutines.CoroutineScope` is imported under the alias `CoroutineScope2`, though nothing seems to need it. The odd name makes signatures like `scrollToStart` harder to read and search. Please use the plain `CoroutineScope` name everywhere, with behaviour left unchanged.

In this file `scrollToStart` takes a `CoroutineScope2`, which is just the aliased kotlinx `CoroutineScope`, and launches `scrollState.scrollTo(0)` on it. The alias changes nothing at the type level. Why it was introduced is unclear, and probably no file imports a second `CoroutineScope` that would clash. I still need to check each file before dropping the alias in it. Where a clash exists, a more descriptive alias would be the fallback. Otherwise the plain import is clearer.

The edit is a straight rename in the import and the signature. Callers elsewhere also cast to `CoroutineScope2` or declare parameters, properties, and function types with it, such as `ComponentAction`, `ScopedEventHandler`, `ActiveScopeEventForwarder`, and several content classes. Each can switch on its own without breaking compilation, since an import alias only applies in its own file. There is no behaviour to test. A successful build across all modules is the real check, along with a search confirming that `CoroutineScope2` no longer appears anywhere.